In the note block view, the "save note" notifications fire through calls to `EventBus.getDefault().i(...)`, which is not the normal EventBus publishing API. This happens after a block is edited and after the attribute-list dialog is confirmed. Note edits should reliably trigger a `ForceSaveEvent` so changes are persisted.

In `BaseNoteBlockView`, two places post a `ForceSaveEvent` for `parentNoteId`. One runs after `adapter.refreshNoteBoard(editBean)`, and the other runs inside the `showAttrListDialog` callback. Both call an unclearly named method `i` on `EventBus.getDefault()`. In greenrobot EventBus the publishing method is `post`, so `i` is probably not something the library offers. The same pattern shows up elsewhere with `EventBus.c().i(...)` and a `c_2` import. That suggests these calls were never proper API use, and the fix is to switch to `getDefault().post(...)` throughout.

I could keep a local alias that forwards `i` to `post`, but that would only hide the problem. The clean way is to use the real API at every call site. The other files with the same odd calls also need changing, including `NoteGroupListView`, `NoteDialogs` and `NoteAdapter`. The event objects and their arguments stay the same, and so does the dialog-dismiss logic. A test should check that confirming the attribute dialog delivers a `ForceSaveEvent` with the right note id to a registered subscriber.